The aspect advice in McdRibbonTabAdapter reaches telemetry through `McDTelemetryManager.instance.gtelHelper()`, which differs from the other forms the codebase uses for the same lookup. Other places use `Companion.getTelemetryManager()`, `Companion.getGtManager()` and `instance.telemetryManager`. All of these call sites should use the single `McDTelemetryManager.getTelemetryManager()` accessor. Logging behaviour must not change: a null manager is still skipped silently. One entry point makes telemetry easier to maintain and easier to search for.

In McdRibbonTabAdapter there are three static advice methods: aroundPrepareHorizontalTabList, aroundOnBindTabView and aroundGetItemCount. Each runs its body helper first (refreshTabs, addTabItem or countSections). Inside `let`, it then calls `McDTelemetryManager.instance.gtelHelper()?.logJoinPoint(proceedingJoinPoint,0,0,…)`. The first two pass null as the result and return null. aroundGetItemCount passes the count along and returns it. The helper calls a mix of names, and the same mix shows up in other adapters, fragments and view holders.

I'll switch all three calls to `McDTelemetryManager.getTelemetryManager()`. It is the form already used elsewhere as `Companion.getTelemetryManager()`, so it probably exists as a companion function. The Kotlin call without `Companion` resolves to it. I keep the `?.` safe call, because a null manager must still skip logging without affecting the return value. I leave `logJoinPoint` and its arguments as they are. I am only changing how the manager is reached, not which logging method runs. Other call sites use trackExecution, logMethodExecution, logClickEvent or trackClick. I am not unifying those method names here. I still need to confirm that `getTelemetryManager()` returns a type that actually has `logJoinPoint`.

The same swap applies in LotaltyTutorialPagerAdapter, QRCodeBindingAdapter, DealStackErrorBottomDialog, ViewAllBonusViewHolder and OrderPostCheckOutFragment. A test should pin down three things: aroundGetItemCount still returns the section count, the two void-style advices still return null, and the body runs even when `getTelemetryManager()` returns null.